The account screen has no way to change the password. Users should be able to start a password change from it. They confirm their PIN first. A wrong PIN gets the incorrect-PIN message. Once the password is changed, they are logged out, because the session tied to the old password must not carry on.

Today MyAccountActivity registers result launchers such as requestBiometric. Option code 8 starts PIN verification, and that result drives the biometric switch. Nothing chains a PIN check into a password change. I want two launchers registered as properties, so they are set up before the activity starts. The first launches VerifyPinActivity. The second opens the password change once the PIN is verified. A small entry point, changePassword, starts the chain.

I route both results through a shared app.myaccount.MyAccountResultCallback with a kind number, 0 for the PIN step and 1 for the password step. This matches how MyDataActivity is moving to MyDataResultHandler(this, n) instead of empty lambdas. The callback lives outside the class, so the launchers need to be public to be reachable from it. The edge cases to test are a cancelled or failed PIN result, which should show the incorrect-PIN sheet and never open the password change, and an unchanged password, which should not show the logout sheet. It still needs checking where the options list calls changePassword.